The tag-spec helpers in Tags build their tag and entry identifiers with `ResourceLocation.parse`. That method is probably not available in the Minecraft/Forge version this mod targets, so the class fails to compile. Tag specs should build correctly from strings such as "forge:ingots/copper", with the same resulting ids as before.

Both `spec` helpers turn strings into `ResourceLocation`s through `ResourceLocation.parse`: the tag name in each, and every entry id in the second. I'm fairly sure the targeted API does not offer `parse`, and that the string constructor is what parses a "namespace:path" string there. So I'm switching those calls to `new ResourceLocation(String)`. It is the smallest change and keeps the same meaning: an id with no colon falls back to the "minecraft" namespace, and invalid characters still throw. The loop over `paths` in the first helper builds its entries with `ResourceLocation.fromNamespaceAndPath("ic2", ...)`. That may be unavailable on this version too, so I still need to check whether it compiles before calling the fix complete.

I'm not adding a local wrapper around parsing, because two helpers don't justify one. A test should check that `spec("forge:ingots/copper", "ic2:copper_ingot")` gives the expected namespace and path for both the tag and the entry. It should also check that a bare id resolves to the "minecraft" namespace.